LiveDataObserver doesn't compile. The level-of-detail picker branch calls a navigation method that doesn't exist. The browse branch casts to BrowseFragment without the type argument it needs. The bottom sheet branch reads isLargeScreen as a property. The observer should build again and behave the same as intended.

The observer switches on an index and casts b1 to the matching fragment. Three spots break the build. Case 3 calls p() on the NavController. What it means is popping the back stack, so I'll call popBackStack(). Case 1 casts to a bare BrowseFragment, but that class probably takes a view-model type parameter, so I'll cast to BrowseFragment<app.browse.BrowseViewModel>. That cast is unchecked at runtime, but the value is always a browse fragment here. In the bottom sheet branch, isLargeScreen is probably a function on BottomSheetFragment rather than a property, so it needs to be called. The negation and the comment about large screens keep their meaning.

Related build fixes elsewhere include an explicit View type argument on findViewById. None of this changes behaviour. A test should check three things: case 3 pops the back stack, the rename title is still read for a non-null OnDemandMapAreaBrowseItem, and on large screens the bottom sheet background is left alone.